The Kotlin parser that splits column-visualisation occurrence counts writes the per-column delimiter as an inline string literal, "__pydev_table_occurrences_count_next_column__". The code that produces this data has to emit exactly the same token. If either side changes or mistypes it, the statistics headers break without any error. The parser should take this delimiter from the one shared definition used by the table command code.

Today the occurrence-count parsing in PyDevdTableDataProviderWithAdditionalData first strips newlines. It then splits the payload on a hardcoded literal and pairs chunk i with columnTypes[i] when calling parseDataForVisualisation. Because the separator is typed out locally, nothing ties it to the code that builds the command output. A typo or rename on the producer side would shift chunks onto the wrong column types. It could also produce more chunks than types and throw IndexOutOfBoundsException. I want one named constant, TABLE_OCCURRENCES_COUNT_NEXT_COLUMN_SEPARATOR, in the tables commands package. The parser and the command code that emits the separator both reference it. I prefer a shared constant over a second copy of the literal or a parser-local private val, because only a shared definition keeps producer and consumer in sync.

The constant's value must stay byte-for-byte "__pydev_table_occurrences_count_next_column__", since the Python side probably emits that literal. The command code that writes the separator still needs a look so it uses the constant too. A test should split a multi-column payload that uses the constant and check that each chunk is matched to its own column type.